The spelling-game statistics store has no way to take a word out of the game. A user can toggle a word's selection or record answers, but its row, with its correct and wrong counts, stays behind. Users need a word they remove to actually leave the spelling game, and screens showing the word list should refresh when that happens. The store also has to keep compiling and behaving the same now that the shared core and branding classes have renamed how a word's language, display text, index and the account's product are obtained.

Today every per-word operation in SpellStatisticsStore finds its row the same way. It takes the language code from the word's direction and the branding headword, trimmed. isSelected, isSelectedAndRefresh, toggleSelected, recordAnswer and exists each build a "language=… AND word=…" predicate with DatabaseUtils.sqlEscapeString and run query with SortMode.LOOKUP. buildValues writes the same language and word pair, plus an id and the counters. Rows are only ever inserted or updated. No path deletes one, so a word the user wants gone stays in the table with its history.

There are two needs. The first is the missing removal. The second is that the surrounding core API has moved. WordItem now exposes getLanguagePair() rather than getDirection(), and BrandingConfig offers getWordText() instead of getHeadword(). The product comes from getAccountProduct() instead of getProduct(), and the Chinese migration's check uses convertText(1, word) where it used getSortKey. I'll switch every call site together, including buildValues and the predicates, so that writes and lookups build the same key. If some calls used the old text and some the new, rows could be written under one key and never found again. The id column will take getRealGlobalIndex(). I believe that is the successor to getId(), but I still need to check that it yields the same value for existing rows. The comment in the migration loop still names getSortKey and should be updated to match.

For removal I'll add a method that deletes the row matching the language code and trimmed word text, then calls notifyChanged(). The constructor's comment says cursors from query() observe notifyUri, so any list built on those cursors refreshes after a delete. I considered reusing toggleSelected or writing selected=false. That keeps the counts and leaves the row in place, which is not what "leave the game" means. A real delete is clearer. I'll pass the two values as selection arguments to database.delete rather than concatenating escaped strings. It is the simpler form for a plain delete, and the match condition stays the same as the other methods'.

On edge cases: removing a word that has no row deletes nothing, which is fine, though it will still send a notification. The trim must match buildValues, or a word with surrounding whitespace would never match. The language comes from the language pair, so removing a word in one language leaves a same-spelled word in another language untouched. The method uses the database field directly. I need to confirm it is open whenever callers can reach this, as it presumably is for the other writers.

Callers also have to change. The UI that offers removal from the spelling list will call the new method. Any other code still relying on getDirection, getHeadword or getProduct on these objects will move with the rename elsewhere in the project.

A test should record an answer for a word, remove it, and check that exists returns false and that the counts are gone. A same-spelled word in another language should survive the removal. A word given with surrounding spaces should be removed by its trimmed form. Removing an absent word should not throw. A registered observer on the notify URI should see a change. A regression test should also show that recordAnswer followed by exists still finds the row under the renamed accessors.